Fragments in the auth module attach their arguments through several different helpers. SignInFragment goes through FragmentBuilder.build, others through FragmentBuilder.withArguments, withArgs or withArgument. We want one shared way to build a fragment with arguments. That makes call sites read the same and lets the older helpers be retired.

Right now SignInFragment.newInstance calls FragmentBuilder.build with a new SignInFragment and two pairs, ARG_USERNAME to unchangeableUsername and ARG_SOURCE to source. Elsewhere RateAppFragment uses FragmentBuilder.withArguments. Other fragments import withArgs or withArgument from app.ui. These all seem to do the same thing, which is put key/value pairs into a Bundle on the fragment. So I'm converging on a single top-level app.ui.withArguments that takes the fragment and vararg pairs. In SignInFragment that means swapping the import and the call. The argument order and keys stay the same. In files that call withArgs or withArgument, I'll import withArguments under the old name with an alias. That keeps those call sites untouched for now.

The main edge case is nullable values. Both username and source can be null. The new helper probably needs to accept nulls the way FragmentBuilder.build did, and that still needs a check. A test should build SignInFragment through newInstance, including with nulls, and confirm the arguments round-trip under the same keys.